The native-ad and banner code uses opaque names like `adpsize`, `arg0`, `w1`/`h1` and `native_ad`, plus bare numbers for SDK levels and RelativeLayout rules. Readers have to decode these. The code should read plainly, with descriptive names and named constants, and behave exactly as it does now.

In FGNativeAd, positioning with originCenter sets the top margin to the ad parent's height minus y. The local that holds the parent size is called `adpsize`. The install click listener takes its View as `arg0`. The same kind of naming shows up elsewhere: `native_ad` in FGNativeHelper.onCloseNative, `w1`/`h1` in the banner layout params, `< 16` and `>= 17` for API checks, and `-1` standing in for RelativeLayout.TRUE with a comment explaining it. None of this is wrong, but every reader has to work it out again.

The fix is to rename: `adParentSize` and `v` here, `nativeAd`, `width`/`height` in the other files. The bare numbers become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and RelativeLayout.TRUE, which have the same values, so behaviour is unchanged. Once TRUE is named, the comment about -1 is no longer needed. The parameter `v` is used nowhere in the listener body, and the locals do not clash with fields, so the renames are purely local. The existing Robolectric tests should still pass unchanged, including the topMargin arithmetic and the click reporting.